Purchase tracking accepts any object as a purchase item. Trackers such as AppsFlyer need each purchased offer's id to send one purchase event per offer, so callers should be limited to passing real tracked offers, and mismatches should fail at compile time instead of at runtime.

Today logPurchase takes a List<Any> and hands it to trackPurchase on every tracker from Tracking.filterTrackers(Tracking.allTrackers), not only the default ones. The Tracker interface now declares trackPurchase with List<TrackedOffer>, and AppsFlyerTracker reads offer.offerId for each item, so a List<Any> no longer compiles against it. Casting inside each tracker would hide bad input. Typing the parameter as List<TrackedOffer> at the entry point matches the interface and pushes the conversion to the call sites, where the offer and its position are known.

The fan-out to allTrackers stays the same, and so do the origin, level and autoRenewal arguments. For AppsFlyer, level and autoRenewal map to number and isRebond. An empty list still reaches every tracker; AppsFlyer then sends nothing. Callers of logPurchase probably still build untyped lists, so each one needs a look to wrap its offers in TrackedOffer. A test should check that every registered tracker type receives the same typed list unchanged.